The membership card back screen carries its own copies of barcode classes (BarcodeFormat, BitMatrix, Code128Writer) inside the app's services package. It also calls the brightness helpers by passing the activity in as an argument. We want the screen to use the ZXing library's Code128 writer instead of the in-house copy, and to call the brightness and settings helpers as extensions on the activity.

Right now DetailCardBackFragment imports BarcodeFormat, BitMatrix and Code128Writer from no.midatix.bikbok.services.barcode. In onResume and onPause it calls canWriteSettings(this), setMaxBright(this) and setUserBright(this) from inside activity?.apply, passing the activity explicitly. I want to swap the barcode imports to com.google.zxing.BarcodeFormat, com.google.zxing.common.BitMatrix and com.google.zxing.oned.Code128Writer. The class names match, so the existing encoding code probably compiles without edits. I still need to check that the encode signature and the BitMatrix accessors used when building the bitmap match ZXing's, and that the ZXing dependency gets added to the build. The helpers in common.extensions are being turned into receiver extensions. Inside apply the activity is already the receiver, so the calls become canWriteSettings(), setMaxBright() and setUserBright() with no argument.

The fragment also needs a requireView extension from the same package. Another fragment that imports it is changing at the same time, so it likely gets defined alongside the brightness helpers. The guard stays the same: brightness changes only when canWriteSettings is true. A test should confirm that a Code128 barcode still renders for a profile's card number. It should also check that brightness goes to max on resume and back to the user level on pause when permission is granted, and stays untouched when it is not.